A token update from Firebase currently makes the app register that token with the platform on its own, even when the user has not registered for push, for example after signing out. The intended behaviour is different. Registration should follow the user's session: the token Firebase already holds is registered when the user signs in. A bare token callback should not register anything.

The chat push device test should match this real flow, and each test should start from a clean Firebase state.

Today `PushNotificationManager` subscribes to `firebaseRegistrationIdSubject`. On each emission it stores a changed id with a null session hash and then always calls `ensureRegistered`, so any new token is pushed to the platform under whatever session exists. I want a changed id to clear both stored values, the id and the hash. That makes `isRegisteredForPushNotifications` false, and `ensureRegistered` runs only when that check is true, which means only for an unchanged id. Registration then has to come from sign-in asking Firebase for its token, probably through `FirebaseMessaging.getToken()`. That path still needs a look to confirm it is the one sign-in takes.

The chat push test currently signs Dana in and then calls `onNewToken("fcm-dana-0001")` on the service to get the token registered. After this change that call would no longer lead to a registration, so the test has to look like a real device, where Firebase already holds a token when the user signs in. I could mock `FirebaseMessaging`, but I'd rather seed Firebase's own token store so the real `getToken` answers from it. The token goes into the "com.google.android.gms.appid" preferences under the default sender id's key, and the no-backup marker file gets created. The `appVersion` must equal the package versionCode and the timestamp must be current, otherwise Firebase treats the cached token as stale. The service is now only needed for `onMessageReceived`, so I create it after registration.

Robolectric keeps statics between tests, so `TestOSApp` must also clear FirebaseApp instances and Firebase Messaging's token store. Without that, a store cached in one test leaks into the next. The test should pin down that Dana's `pushRegistrations` contains the seeded token after sign-in, and that the chat push then shows a notification that opens the chat and sets the badge.